The slide-back container and its listener have single-letter names, j and l. The methods on them are all named a and are told apart only by their signatures. This makes SlideBackHelper, FlutterNormalActivity and the slide-back tests hard to read, because a reader can't tell which callback means drag state, slide progress or release. Callers should be able to see what each type and callback does from its name, while swipe behaviour stays exactly as it is.

SlideBackHelper wraps a view in a j with an 18dp edge. It attaches an l whose three overloads of a handle drag-state changes, a slide ratio, and a release flag. Only the ratio overload does anything. Once the ratio reaches 1 and the activity isn't finishing, it runs the callback if one was given, or otherwise closes the activity. The frame calls these overloads from dispatchOffset, onViewReleased and onViewDragStateChanged. The only thing telling them apart is the argument types, which is the whole readability problem.

I'll give the frame, the listener interface and the listener methods descriptive names. The names follow what the frame actually reports: a drag state, a ratio from 0 at rest to 1 slid out, and a release that is true when flung right. The registration method gets a matching name. I'm renaming rather than adding wrapper types or adapter methods, because aliases would leave the cryptic names in place and give two names for the same thing. This is purely mechanical. The frame's settle logic, the edge size and the check of ratio >= 1f against isFinishing stay untouched.

Every reference has to move with it: the helper's return type, the attachSwipeListener parameter, FlutterNormalActivity's slideBackView field and import, and the tests that cast the content child or construct the frame directly. Other callers of j, l or a probably exist elsewhere and still need a search. The existing tests that a completed edge swipe closes the activity, plus the FlutterNormalActivity route test, should pass unchanged apart from the type names. That shows nothing changed in behaviour.